When a gratis or POS section is saved with its quantities cleared, the visit still behaves as if quantities were entered: it asks "print WZ?" and numbers and prints a WZ document, even though nothing is being handed out. An empty quantity should mean no WZ at all, with no number taken and nothing printed. A stray document with an empty quantity list is confusing for the rep and wastes a number in the sequence.

An empty quantity answer is stored as -1 in the answers tables, and the extended test expects that. The checks that decide whether a WZ is needed do not allow for it. hasAnyGratisQty looks at every question_id -5 answer for the localization, and its documentation describes it as a nonzero-total check. hasAnyPosQty sums answer_num over question_id -6 with COALESCE. Two cleared items therefore read as -2, which is nonzero, so the "print WZ?" flow starts. I could store empty as 0 instead, but -1 probably marks "unanswered" in other places and the test pins it, so I will leave storage alone. Testing for a positive total would still let -1 entries lower a real quantity. The cleaner fix is to count only entered quantities by adding answer_num > 0 to both queries, and to update their comments to match.

To cover this, I will extend gratisAndPosWzAreNumberedPrintedAndDeleted. After the delete step it reopens the section, clears both items' number fields, and saves. It then asserts that answer_num is -1 for both rows, that the most recently started activity is the form itself (so no WZ step followed), and that the screen shows no WZ number prefix. The change also makes the row helper public, because another test class probably needs it to answer product rows.